The deactivate method of the new tab page states is declared with an unclear parameter type, nt1. Other states take an unrelated-looking ChainFetchSettings type instead. The states should share one clearly named deactivation-parameters type so the contract reads plainly and stays consistent.

Today the NtpState interface declares deactivate(nt1 params). ShowWelcomePromoState and ShowWelcomeStateImpl override it with nt1. ShowMordaState and ShowImageSearchState override it with ChainFetchSettings. These names say nothing about what the argument means. The mix of types suggests the contract has drifted. ShowWelcomePromoState ignores the argument entirely and only clears pendingActivation, so the type only matters for the signature. I will give the interface a dedicated NtpDeactivationParams parameter and point every implementation at it. Keeping one of the existing odd types would keep the confusion. Adding a second overload would split the contract.

Every implementer and every caller of deactivate has to move together, and the imports of nt1 and ChainFetchSettings go away where they are no longer used. Callers elsewhere probably construct or pass the old type, so they still need a look. Behaviour should not change: the promo and welcome states still drop their pending activation. A test should check that the promo state does not activate with stale params after deactivate.